The analytics vendors are picked by bare numbers scattered across the SDK: 1 for AppsFlyer, 2 for ThinkingData, 3 for Firebase, 4 for Adjust and 5 for our BI. The analytics module id is also a bare 2. Nobody can tell from a call like trackEvent(2, ...) where the event goes, and it is easy to mix the vendor 2 up with the module 2. I want every place that picks a vendor or the analytics module to say so by name. The values sent, the events and the config payloads must not change.

In the update handler, the remote config is turned into module setup. For each analytics vendor that has credentials, the code builds a JSON object and puts an "id" into it as a raw int: 1 for AppsFlyer, 2 for ThinkingData, 4 for Adjust. The vendor list is then wrapped into a ModuleInfo with a raw 2 as the module id. When init fails and a usable safe_modules config is present, it reports "lr_init_fail" through trackEvent with a raw 2. The same pattern repeats elsewhere. PlatformParams looks up vendor ids 1, 2 and 3. CreateOrderCallback and DoPayRunnable send their events to 2. LRBiAnalyticsHelper sends everything to 5, and account_create also to 2. Its class comment even documents the numbers rather than the vendors.

The real problem is that these ints mean two different things. The vendor 2 is ThinkingData, while the 2 passed to ModuleInfo is the analytics module id. They only happen to share a value. I will route every call through LRAnalyticsConst, using Vendor.APPS_FLYER, THINKING_DATA, FIRE_BASE, ADJUST and LR_BI for vendors and MODULE_ID for the module. That way, the ModuleInfo call and the trackEvent call no longer look alike by accident. I considered an enum, but trackEvent, getVendorImpId and the JSON "id" field all take plain ints today. Int constants keep those signatures and the wire format unchanged, and the compiler inlines them. An enum would push conversions into every call site and into the JSON building.

The most important edge case is the JSON payload. vendor.put("id", ...) must still receive an int, so the config keeps a numeric id. If a constant were a String or a long, the module side could probably read it differently. Each constant must also hold exactly its old value: APPS_FLYER 1, THINKING_DATA 2, FIRE_BASE 3, ADJUST 4, LR_BI 5, and MODULE_ID must equal the 2 that ModuleInfo received before. I want to double-check MODULE_ID against however the module manager registers the analytics module, rather than assume it.

While I am in the update handler, I will tidy a few nearby things that hurt readability without affecting behaviour. The progressDialog = null just before it is reassigned is dead. The temp2 variable holding the downloaded file becomes apkFile. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in both places, which is the same string. The install path itself stays the same: FileProvider on N and later, Uri.fromFile before that, same flags and MIME type.

Outside this file, the same substitution has to happen in PlatformParams, CreateOrderCallback, DoPayRunnable and LRBiAnalyticsHelper. The LRBiAnalyticsHelper class comment should describe vendors instead of numbers. The event-map variables with names like LrCreateOrder_fail and LrPurchase_begin can become eventAttributes, and the callbcak typo in DoPayRunnable's constructor gets fixed. Other raw vendor ids may still exist in modules I have not touched yet, so I still need to search for trackEvent and getVendorImpId calls with literal arguments.

A test should pin down the numeric values of each constant, so that a later edit cannot silently reroute events. It should also build the vendor config from a sample configObject that has AppsFlyer, ThinkingData and Adjust keys. It should then check that the JSON "id" values are the ints 1, 2 and 4, and that the ModuleInfo carries the same module id as before. Finally, it should confirm that the lr_init_fail path still calls trackEvent with ThinkingData's id and an lr_error attribute.